The championship screen in the esports section has no test for two situations. The first is returning to it with back from one of its own games. The second is opening it for a championship that has no games. In both cases the screen should settle on the championship fragment, and in the second it should show an empty games list rather than breaking or keeping stale data. This needs coverage so regressions in back navigation and empty-state handling are caught.

The CyberGameTest class already opens the Esports discipline from the menu via openFromMenu with CyberMainDisciplineFragment. It also has helpers like openFromChamp that navigate into a game from a championship. Existing tests assert what fragment is shown, such as CyberUniversalGameFragment. Nothing covers coming back to CyberChampMainFragment with back, and nothing covers navigating straight to a championship with no games. I'll add one test that does both in sequence, since the second step starts naturally from the settled champ screen. First I wait until home.viewModel.champs is non-empty. Then I open "The International · Dota 2" game 961, press back through onBackPressedDispatcher, let both the main looper (idle) and compose settle, and assert the shown fragment is CyberChampMainFragment.

For the empty case I navigate through app.component.router using a CyberChampMainScreen built with arguments 96, 5, 0. The test assumes this is a championship the fake data serves without games; that still needs a look in the fixtures. I'll need the CyberChampMainScreen import. After idling, I cast the shown fragment and assert viewModel.games.value is empty. That pins both the fragment type and the empty state, and the cast itself fails loudly if navigation lands elsewhere.